When a Retrofit method declares its own cache directive, such as "Cache-Control: max-age=600, public", that directive should win over a server's "no-cache", so repeated calls are served from the HTTP cache. Today nothing pins this down, so it can silently break.

The only endpoint the test class declares now is Api with @GET("r"), and none of the existing tests say anything about caching. I still need to check how RxHttp builds its OkHttp client: whether a cache is configured, and whether some network interceptor copies the request's Cache-Control onto the response. If it does, it would replace the server's no-cache. Only then will a second identical call be answered locally. Since the production code stays as it is, my job is to lock in that behavior with a test.

I'll add a separate CachedApi interface on path "c" with the header on the method. That leaves the existing Api and its tests untouched. I enqueue two no-cache responses carrying the usual stateCode/businessCode JSON, so a real second network hit would still succeed and not hide the difference. Then I call get() twice. The test should assert that failure stays null and that server.requestCount is exactly 1.